The room screen no longer builds against the rest of the app. The shared game-room state now uses the field names `gameRole` and `launchVersion`, and the room activity still builds that state with the old names. Helpers elsewhere, such as the fruit-machine dialog collector, expect the activity to hold per-room state it does not yet have, including a cancellable `gameJob`. The activity also still uses a lifecycle-binding helper that the rest of the code has stopped using. The room screen should compile and behave as before, with its entry-time requests still tied to the activity's lifecycle.

The room activity builds game-room UI state in two places. One is the refresh path, which copies `launchNonce` from the current state and passes `localRole`. The other is the initial game setup, which passes `localRole`. Meanwhile `GameRoomViewModel` and `MelsaLorActionHandler` read `currentState.gameRole`, and `RCVSFragment` updates `gameRole` through `copy`. So the state class now uses `gameRole`, and the launch counter is probably `launchVersion`, and the activity is the one holdout. I'll rename the arguments in both places and keep the values the same: the role variable and the current state's launch value.

In the entry flow, three requests use `bindDestroyLifecycle(this)`: the bomb game lookup, the group PK info and the group bag list. Other screens, such as the family star and music activities and `GuideManager`, all use `bindLifecycle`. I'll switch these three calls to `bindLifecycle(this)` and drop the unused import, rather than keep a second binding helper around for one screen. The risk is that `bindLifecycle` may dispose at a different lifecycle event than the destroy-bound variant. If it ends on stop rather than destroy, a response that arrives while the room is in the background would be dropped. I still need to check which event it binds to. The bag list, PK info and bomb layouts are set again on the next entry, so a dropped response there probably does little harm.

The activity also needs state that collaborators now reach for directly. `GameFruitDialogCollector` cancels and clears `activity.gameJob`, so a nullable `Job` property has to exist under that name. It replaces whatever that collector used before. The other fields look like per-room bookkeeping that other holders probably read or write: a once-only flag for the enter notice, a counter of IM group join attempts, a pending flag for opening the game view, and a flag for whether the user was already in the group. I'll keep them public and mutable like the neighbouring `redPacketCountHolder`. The enter flag and the join counter are atomics because they may be touched from callbacks on other threads. That means adding the `AtomicInteger` import next to the existing atomic imports. I still need to confirm where each of these is read, to make sure the defaults are right: false, zero and null.

Edge cases: `gameJob` has to stay nullable and be nulled after cancel so a later dialog does not cancel a finished job twice. The enter-notice flag should flip exactly once per activity instance. Re-entering the room, which cancels `updateJob` and restarts the loop, probably should not reset it unless the callers expect that, so I need to check.

A test should check three things. Both places that build state carry the role through as `gameRole` and the launch value as `launchVersion`. Showing the fruit dialog cancels any running `gameJob` and leaves it null. The three entry requests are disposed when the activity's lifecycle ends and do not update views afterwards. A compile of the whole module is the first gate, since the renames elsewhere only hold together if this screen matches.